The city picker has three bugs. City names whose first character has more than one pronunciation can sort under the wrong letter, because the city dictionary seems to be lost when the extra readings are set up. After the user grants location permission, the event sent out may say permission is still missing. And the screen can crash when reverse geocoding returns no address.

In setStatusBar, Pinyin.init runs twice. First it gets a config with CnCityDict, then it gets a fresh config with only the custom PinyinMapDict of fixed readings. Each init probably replaces the earlier configuration, so the city dictionary is dropped and only the few mapped names get special handling. I'll make a single init that chains both dictionaries on one newConfig. I won't reorder the two calls, because that would still keep only one dictionary. Which dictionary wins when both cover a name still needs a look in the Pinyin library.

In the permission-granted callback, the MsgEvent with code 1151 carries hasPermission. That value is probably captured before the request and may still be false. The callback only runs on grant, so I'll post true, which matches the layout changes and the locate call right after it. In locate, geocoder.getFromLocation can return null or an empty list, for example when the geocoder has no result, and addresses.get(0) then throws outside the IOException handler. I'll guard on non-null and non-empty and otherwise leave city and myLocationText as they are. Tests should cover a polyphonic city sorting under the mapped letter while other cities still use the city dictionary, a grant posting true, and an empty geocoder result not crashing.